WebInterceptActionData marks its JSON fields with annotations from Z5 named a_2 and c_2, not the standard Gson annotations the other model classes are moving to. It should use Gson's own annotations so the intercept config is mapped consistently and reads clearly.

Today each field in WebInterceptActionData carries two annotations imported from Z5: a_2 with no argument, and c_2 with the JSON key ("internal_url", "redirect", "is_black_list", "is_open_in_browser"). From that pattern a_2 probably plays the role of Gson's Expose and c_2 that of SerializedName, but the names are unclear. Whether the Gson instance that parses this class actually recognises them still needs a look. The sibling WebInterceptData and the Realm models are switching to com.google.gson.annotations.Expose and SerializedName, so this class should match.

I'll keep every key string and field exactly as is and swap only the annotations. I won't rename fields to drop the explicit keys, because three of the four Java names differ from the snake_case keys. The boolean flags still default to false when missing. WebInterceptData nests this class under "action", so both must change together. A test should parse a sample action JSON and check all four fields, including an excludeFieldsWithoutExposeAnnotation Gson.